In the test AT interface, the simulated unsolicited "+CUSD: 1,..." response for USSD is not terminated like a real modem line, so consumers waiting for a complete line may not see it. Also, timer-fired handling can race with other code that locks the owner. Both should behave like a real device and stay consistent.

When a USSD request is answered, the code builds a TimerContext with the text "+CUSD: 1,\"" plus the (possibly GSM 07.07 hex-encoded) response and a closing quote, then starts mCUSDTimer. A real modem ends that unsolicited line with a carriage return. Without it, the line parser probably never treats the fake response as complete. So I append "\r" after the closing quote. The payload also goes through the code that handles the fired timer, so I need to check that nothing there already adds a terminator or strips one.

In receiveEvent, case -26 (timer fired) takes only owner.mDCIs before it acts on the TimerContext. Other paths in the owner probably synchronize on owner itself and then on mDCIs. Locking only the inner monitor lets those paths interleave with the timer, and a path that takes the locks in the other order can deadlock. I wrap the mDCIs block in synchronized(owner) so the order is always owner, then mDCIs. Code reached from inside this block must not wait on another thread that needs owner. A test should check that the CUSD line ends in "\r" and that a fired timer cannot run alongside code holding the owner lock.